The DAO update actions in app.db.dao still cast their connection to our own SqliteConnection and prepare SqliteStatement objects. The database layer is moving to the androidx.sqlite connection and statement types, so these actions must use those types too, or they will not fit it.

UpdateStyleListAction's invoke receives an untyped object and casts it to app.sqlite.SqliteConnection. It prepares an UPDATE on t_face_style_process that sets styleListJsonArrayContent, orderType and processStatus by processId, then binds values to the returned SqliteStatement. Once callers hand in an androidx.sqlite.SQLiteConnection, that cast will fail at runtime. So the fix is to switch the imports and the two local declarations to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL, the binding order and the null handling for styleList stay as they are. I change types only, and I keep these Function1 lambdas rather than rewriting them, so the change stays small.

The same rename has to happen in every sibling action, such as UpdateFaceStyleBs1Action and UpdateVideoStatusAction. I still need to check whether anything else imports app.sqlite. I also need to confirm that the androidx types offer the same prepare, bind, step and close methods these actions call. A test should run the action against a real androidx connection. It should check that the row is updated and that a null styleList is stored as NULL.